The player screen's helper classes no longer line up with the activity. Cancelling the track-info dialog is supposed to stop the running track-info load and clear its state, but the cancel listener works on a different task field and calls other cleanup helpers. The progress updater reposts itself through a field name the activity does not use. Result handlers are referenced under names that don't match. I want these wired consistently so cancelling really stops the load and the seek bar keeps updating during playback.

The activity runs track-info lookups through loadTask and trackInfoItem. On failure it nulls both and posts a handler runnable; with no track it posts another. Its progress machinery is progressTimer and progressRunnable. The cancel listener, though, checks and cancels audio.infoTask and calls hideInfoProgress and clearInfoTask. ProgressUpdateRunnable reposts audio.progressUpdater and calls setElapsedText and refreshControls. So cancelling the dialog probably never reaches the task that is actually running. The per-second seek bar chain, which only reposts while audioService.isPlaying(), points at a runnable name the activity does not define.

I'll point the activity at the helper classes whose constructors and field use match its own state rather than adding alias fields. The timer gets BlinkRunnable5, progress gets ProgressUpdateRunnable5, and infoTask becomes TrackInfoTask2. The success post uses LoadResultRunnable(this, item, md), the per-item failure uses TrackInfoRunnable(this, item), and the no-track branch uses UnableToGetInfoRunnable(this). These names are unclear, so I'm going by signatures. The cancel listener has to cancel loadTask with cancel(true), clear trackInfoItem and loadTask through the static helpers, then remove dialog 3. That mirrors the failure path. The progress runnable should repost progressRunnable and call setCurrentTime and updateSeekBar. A test should cover three things: cancelling mid-load leaves loadTask and trackInfoItem null and shows no late result; the current-time text shows "0:00" when the position is -1; reposting stops once playback pauses.